The notification receiver carries some small readability and hygiene problems. It decodes the Base64 title, message and ticker with a bare 0 flag, and a comment has to explain that 0 means DEFAULT. The sound, vibrate and lights settings are held in boxed Boolean objects for no reason. When no file name is given, the receiver builds a task stack that nothing ever uses. I want this cleaned up so the code says what it means, with notification behaviour left exactly as it is today.

Today onReceive pulls title, message and ticker out of the intent and decodes each with Base64.decode using the literal 0. A comment notes that 0 is DEFAULT. Base64.DEFAULT is that same value, so naming the constant removes the need for the explanation, and decoding results do not change. I keep the warning that a missing extra makes decode fail, because every sender still has to set all three.

The sound, vibrate and lights flags come from getBooleanExtra, which already returns a primitive. Storing them in Boolean boxes them for nothing and opens the door to null comparisons later. Switching to boolean is a pure type change. Any later use of these variables probably just tests them, but I should check that nothing depends on them being objects.

In the branch where fileName is empty, the code fetches the launch intent for bundleId and then creates a TaskStackBuilder and adds that intent to it. The builder is a local that is never read or used to produce a PendingIntent, so it is dead code. I delete it rather than wiring it in, because wiring it in would change how tapping the notification behaves, and that is not the goal here. After deleting it I need to check whether the TaskStackBuilder import is still used elsewhere in the file, and drop it if not. A test should confirm that an encoded title, message and ticker still decode to the same strings. It should also confirm that the empty-fileName path still launches the app's launch intent.